The rate list's jump button never shows the text its data node carries; binding it probably fails outright. When the node has non-blank text, the button should show it. Otherwise the layout's own text should stay, so the list can label the button from its data.

Today onBindData casts model?.getTreeNode() to PoiUgcTextModel. PoiUgcJumpModel is a BaseDitoModel<PoiUgcTextModel> built from a DitoTreeNode, so the tree node is probably that DitoTreeNode and not the text model. An `as PoiUgcTextModel?` cast on a non-null object of another type throws rather than giving null, so binding likely crashes instead of skipping the text. The text lives in the model's typed data, so I read model?.data for both the hasText check and the assignment, and keep the same guard. StringUtils.hasText rejects null and whitespace-only text, so blank text leaves the layout's text alone. I also give ViewUtils.findViewOf an explicit View? type argument, since its result type probably can't be inferred where it is used.

A test should bind the button on a real Dito page with node data parsed by the page's Gson. With "See all reviews" it should show exactly that. With whitespace-only text it should keep the layout's text, which the test expects to be empty.